The explore search results and search filters bindings give their common widgets long screen-prefixed names, such as exploreSearchResultsInput. Shared code and the fragments cannot treat the two screens' input field, tab layout and item list the same way. The bindings should expose these views under short, uniform names, and the text binding to each view model should keep working as it does now.

The results binding implementation reads the search input's text in the text-changed listener's onChange and pushes it into the view model's query. It clears the input's tag in the constructor. On a full pass (flag 0x4) it attaches the text watcher, and when the query changes (0x7) it sets the text. All of this goes through the field exploreSearchResultsInput, declared on the abstract base binding. The base class is where the field names change: the input becomes inputField and the tab layout becomes tabLayout, and the filters base gets inputField and itemsRecycler. This implementation only has to follow that rename. It changes to inputField in onChange, in the setTag call, in setTextWatcher and in setText. Nothing else moves: the dirty-flag masks, the listener object exploreSearchResultsInputandroidTextAttrChanged and the constructor's binding indices all stay as they are.

I'm leaving the listener field's old-style name alone. It is private to this class, and renaming it adds churn with no benefit. The filters implementation gets the same treatment. The fragments and any other code that still reference the old field names need a look, probably including tab-layout setup and the RecyclerView adapter. A test should check that typing into inputField updates the view model's query and that a change to the query appears in the field.